Page-visit timing in the invite sports screen goes through an action-logger nested in SyncHelper. The other pages are moving to the standalone ActionLogger in the net package. The invite screen should switch too, so its visit-duration logging (action code 6) matches the rest of the app.

Right now onPageStart stores SyncHelper.ActionLogger.now() in lastSyncTime. onPageEnd passes that start time with code 6 to SyncHelper.ActionLogger.log, so the logged span covers the page visit. Other pages currently reach a timing logger through differently named nested methods: RankActivity uses getTime and recordDuration, VisitorMyActivity uses TimeTracker.currentTime and logDuration. They are all being consolidated onto net.ActionLogger with currentTime and logDuration. I'm aligning this activity so one logger class is the single entry point and the nested variants can probably be dropped.

The behaviour should stay the same. The start time is still taken in onPageStart, and the same code 6 and the same activity context go to the logger in onPageEnd. The StatisticsAgent page calls are untouched. I need to add the net.ActionLogger import. I should also check whether other references to SyncHelper.ActionLogger remain before it goes away. A test should confirm that a start/end cycle logs one duration with code 6, measured from the onPageStart timestamp.